Several methods in the order-header activity class (cabped) break the naming scheme every other method there uses: the payment-type key lookup, the payment-type and price-table loaders, the screen refresh, the sale-restriction check, the WhatsApp send, and the two cleanup steps run when leaving the header. They are camelCase, while the rest are lower-case names starting with an underscore. This makes the class inconsistent and harder to search. It may also keep anything that looks up methods by name from finding them. All of these should follow the class convention, with no change in behaviour.

The class has one naming pattern almost everywhere: an underscore followed by an all-lower-case name, such as _carrega_condicoes, _clearlist, _checkordersequence and _btenvia_click. Eight methods do not follow it: getTipoPagUkey, loadTipoPagto, loadTabelas, refreshScreen, checkSaleRestriction, sendWhatsapp, updateClientStatus and cleanupOrderItems. They sit beside the conventional ones and are called from the same places. That includes the save path, the condition-change handler, the options menu switch and the resumable state machine, which calls them through the class name cabped. Functionally they work today. The problem is the inconsistency. It also probably means that any lookup of a sub by the lower-cased, underscore-prefixed form of its name would miss them.

My plan is a straight rename to the convention. The new names are _gettipopagukey, _loadtipopagto, _loadtabelas, _refreshscreen, _checksalerestriction, _sendwhatsapp, _updateclientstatus and _cleanuporderitems. Signatures, return types and bodies stay exactly as they are. The two cleanup methods remain void, _checksalerestriction still returns boolean, and the rest still return String. I considered keeping the old names as thin forwarding wrappers so nothing could break. That leaves two names for every operation and keeps the inconsistency visible, and the convention only matters if there is a single canonical name. A plain rename is simpler.

Every call site in the class has to follow the rename. That covers three lookups of the payment-type key before the save and transmit steps, the one in the type-change handler that runs before the UPDATE of CadtipopagUkey, and the one in state 91 of the resumable sub. It also covers _clearlist and _refreshscreen calling the type loader, the two places in the state machine that load tables and types, the refresh at the end of the condition handler, the restriction check in that handler's condition, case 2 of the options switch, and the two calls on leaving the header. I am not touching anything else. The comments around those calls, such as the note that the key must be set before the UPDATE writes cadtpgCodigo, stay correct because the order of calls does not change.

Before renaming I need to check that none of the new names already exists in the class. A second _loadtipopagto or _refreshscreen with the same parameter types would fail to compile, and one with a different signature would quietly become an overload. I also need to search the rest of the project for references to the old names. Nothing outside this class is being edited, so another activity or module calling cabped.loadTabelas or cabped.getTipoPagUkey would stop compiling. Any string-based call to the old camelCase names would fail only at runtime, which is worse, so I want to find those too.

Behaviour should be identical. The key lookup still resets cadtpgCodigo to an empty string before querying. The branch that stores a single space when the key is null is unchanged. The restriction check still runs only when the condition code actually changed, and a true result still finishes the activity and starts buscaclientes. The cleanup still runs only when pending items are not kept and the number is not a suggested one, and its errors are still only logged.

For verification, the first test is that the project compiles with no remaining references to the old names. After that I would run the flows that reach each method. Open an existing order and a new one, change the condition and the payment type with app code 637, save, pick the WhatsApp option from the menu, and leave the header. I would then confirm that cadped.CadtipopagUkey, cadpro.qtdeped and the client visit record end up the same as before.